The account screen is out of step with the rest of the app. Its style chips still treat the entries from StyleRegistry as the old editor entry type, but those entries are now text style presets. Iterating over them as the old type will fail, so the chips need to read the presets and key each chip on the preset id. The review row (tagged "account-review") currently appears whenever a review is available. It should appear only for admins. Finally, the screen should accept the preferences object that callers now pass in.

Today the default branch casts StyleRegistry.entries.getValue() to a list of EditorEntry and loops over it, using entry.id as the stable key for each chip. The registry now holds the text style presets, which are probably the StyleInfo objects built from the styles JSON. Reading them as EditorEntry would throw a class cast exception as soon as the loop runs. So I'll type the list and the loop variable as StyleInfo. The chip logic only needs id, which the presets carry. I'll keep the rest as it is: order follows the registry, an empty list renders nothing, and selection compares the workspace name with the id.

The constructor takes a Preferences, and the default branch casts this.preferences back to Preferences. The object that callers hand over is now of type fb4, whose name is unclear, so both the parameter and the cast change together. A mismatch between the two would only surface at runtime, so they must stay in step. Every call site of this kind-1 constructor still needs a look to confirm it passes an fb4.

The review row is gated on state.reviewAvailable. The requirement is that only admins see it, so the gate becomes state.admin. I keep the replaceable group and the "account-review" tag so tests can still find the row. I'll also check whether anything else still relies on reviewAvailable.

Tests should pin down three things. The chips render one per preset in registry order, and nothing renders for an empty list. The row tagged "account-review" appears when admin is true and is absent otherwise, whatever the review availability.